The playback screen still pulls DateTimeUtil, Utils and CustomTouchListener from the old com.videogo packages, while the rest of the app now uses the com.hikvision.seltatra.sdk equivalents. It should use the seltatra SDK copies, so the app is consistent and keeps building as the old helpers go away.

This file imports DateTimeUtil and Utils from com.videogo.util and CustomTouchListener from com.videogo.widget. Across the project, callers are moving Utils, CameraInfoEx, DeviceInfoEx, TitleBar and similar classes to the com.hikvision.seltatra.sdk packages. Leaving this screen on the old packages splits behaviour between two copies of the same helpers. I am only repointing the imports. The class names stay the same, so the code body does not need to change, provided the sdk versions expose the same static methods and listener callbacks. I still need to check that signature match, especially for DateTimeUtil's date formatting and CustomTouchListener's abstract methods.

LogUtil, CustomRect, RemoteFileSearch and TimeBarHorizontalScrollView stay on com.videogo for now, because that move is a separate step. If CustomTouchListener's callbacks take a CustomRect, the type mix needs a look. A compile, plus a quick playback check of time-bar scrolling, zoom touch and time display, should confirm nothing shifted.